The shared view-search helper in the test harness only matches TextViews, so tests must look up TextViews and any other kind of view through separate searches. It should find any kind of view, and StartTest should keep compiling and passing once that happens.

Today AppHarness.find takes a Predicate<TextView> and only tests nodes that are TextViews. The `child` lookup by class therefore carries its own private recursive walk that duplicates the same traversal. I am widening find to take a Predicate<View> and return View, so one depth-first walk serves both cases, and `child` can simply pass type::isInstance. The cost is at the call sites. Every predicate that used v.getText() or v.getHint() now receives a plain View, so it has to check instanceof and cast first. Checking instanceof inside the predicate is what the Button and EditText call sites already do. That keeps find generic. Adding a second TextView-only overload would bring the duplication right back.

In StartTest the worker-thread log test waits for a view whose text contains "TEST row from a worker". It needs the TextView import and an instanceof guard before the cast. Otherwise it would no longer compile, and an unguarded cast would fail on the decor view itself, which is a ViewGroup and not a TextView. What the test checks stays the same. It still asserts that a row logged from a background thread reaches the on-screen log, so a log add made off the main thread has to show up in the UI. The other callers, such as DevicePanelTest.field, view and button, get the same guard-and-cast treatment.